The Kotlin compiler warns about redundant casts to ViewGroup. They appear where view bindings are inflated into the slider view and its slide view, and where the onboarding screen starts a delayed transition. The casts add noise to the build output and hide warnings that matter. The code should compile cleanly without them and behave exactly as it does now.

SliderView extends ConstraintLayout, and so does the nested slide class whose init block inflates FragmentSlideBinding. So `this` is already a ViewGroup in the constructor, in inflateLayout, and in that init block. Writing `this as ViewGroup` when passing the parent to the binding's inflate call is a no-op cast, and the compiler flags it. The same applies in OnBoardingActivity, where binding.root is passed to TransitionManager.beginDelayedTransition with a cast. The generated binding's root is probably already typed as a ViewGroup subclass, which is why that cast is redundant too.

I simply drop the casts and change nothing else. The overload that inflate resolves to keeps the same argument types, so the view hierarchy and the attach behaviour stay the same. I considered suppressing the warning instead, but that would keep the noise in the source. It still needs a look whether other files carry similar casts. I won't add a test, because this is a compile-time cleanup. The existing slider and onboarding behaviour, along with a warning-free build, is enough to confirm it.